The stylist screen's pieces no longer fit together. The click listener for the main button and the retry action work through the view model, but they use members the view model keeps private. The AI stylist handler now expects a different callback type than the one the view model passes. The before/after sheet expects save parameters, but the view model still publishes an older state type. Save media is now done through a pipeline factory.

The stylist view model should line up with these collaborators so the screen builds again. Opening the AI stylist flow, saving as before/after, and the social promo buttons should all behave as before.

Right now StylistViewModel takes a number of collaborators as private constructor properties: aiOfferLiveDataHandler, promoSocialNetworkUseCase, tipSocialUseCase, surveyUseCase, saveMediaSharedUseCase and changePhotoCoordinator. It publishes beforeAfterLiveData typed as BeforeAfterState. In openAiStylistScreen it finds the wrapper for selectedStyleId and the screenSource, returning early if either is null. It then calls onAiFlowStateChanged with a StylistCallback built around itself.

The surrounding code has moved on. AiStylistFlowLiveDataHandler.onAiFlowStateChanged now takes a UriSelectionHandler, and its doc says the photo the flow picks comes back through that callback. A StylistCallback no longer matches. So I construct UriSelectionHandler(this) in openAiStylistScreen and keep the two early returns exactly as they are. RetryAction now just checks findStyleWrapper and calls openAiStylistScreen. That makes this method the single entry into the flow, which is another reason to get its callback type right.

StylistStateClickListener now reads viewModel.promoSocialNetworkUseCase directly to mark the promo shown. Other fragment-side code probably uses the other collaborators in the same direct way. I can either add forwarding methods on the view model or drop `private` from those constructor properties. The listener already reaches straight into several view model members, so forwarding wrappers would only add indirection. I expose the properties as plain vals. These are the ones listed above; the coordinator, stylist use cases, rate-us handler and the rest stay private. I still need to check which of the newly public ones the fragment code actually touches, and narrow again later if some turn out to be unused.

The save-media dependency is now a PipelineFactory rather than SaveMediaSharedUseCase, and createPipeline chooses how media gets saved. I change the type but keep the property name saveMediaSharedUseCase. That way the dependency-injection wiring and any named-argument construction of the view model keep working. The cost is a name that no longer describes the type, which a later rename can fix.

For before/after, the sheet side works with SaveAsBeforeAfterParams: the path, an optional order, the saved source, the button source, and needCloseBySave defaulting to false. So beforeAfterLiveData becomes lazyLiveData of SaveAsBeforeAfterParams. That params class was internal. A public property cannot expose an internal type, so the class must become public; that change belongs to its own file. Every place in the view model that posts to beforeAfterLiveData has to build the params instead of the old state. Those call sites still need a pass, in particular to make sure the saved source and button source values map correctly and that order stays null where it used to be absent.

A test should pin down three behaviours. First, openAiStylistScreen does nothing when no wrapper matches selectedStyleId or when screenSource is null. Second, when both are present, the handler receives a UriSelectionHandler tied to this view model. Third, RetryAction reaches the same handler through openAiStylistScreen. For before/after, a test should check that the posted params carry the expected path and sources and leave needCloseBySave false unless it is set explicitly. A compile check of the fragment-side listeners covers the visibility changes.